The Hippy bridge module no longer builds against the current versions of the classes it calls. Several APIs it depends on have been renamed or have changed shape: the JS-call key on SeltaLixKeys, the marketing-info report in PayReport, the performance snapshot in PerfMonitor, the builder and listener of WebInputDialog, and the subscription entry point in WebJsAction. The module should compile again and keep the same runtime behaviour for downToWebview, getMarketingActivityInfo, getPerformance, the input dialog bridge and openPaySubscribe. This matters because nothing that ships this module can be built until it does.

Right now the module calls APIs under their old names and shapes. downToWebview reads SeltaLixKeys.jsCall as if it were a static Java field. getMarketingActivityInfo calls PayReport.reportMarketingInfo twice, once before and once after it fetches the status text. getPerformance stores the result of PerfMonitor.snapshotPerfData in a String. The input dialog bridge uses setLineNum, setOnInputListener and an OnInputListener with onInput. openPaySubscribe calls WebJsAction.openSubscription. None of these match what the called classes expose now, so the file does not compile.

The cause is that the called classes changed on their side and this file was not updated with them. SeltaLixKeys probably keeps the key in a Kotlin companion object. From Java that means going through SeltaLixKeys.Companion.getJsCall() instead of the bare field. The PayReport method is now reportMarketingInfoStart. snapshotPerfData now returns a HippyMap. WebInputDialog's builder takes setMaxLines. Its callback is a TextSubmitListener registered with setListener and invoked as onTextSubmit. WebJsAction now names the entry point openSubscribePay.

I am adapting the call sites and not adding compatibility shims in the dependencies. This file is the only caller I am touching, and shims would leave two names for each concept. I keep the arguments exactly as they are: the same (0, 1, 0, null) and (1, 1, -20200001-or-0, null) values for the report, and the same parseMap keys, including "line_num" now going into setMaxLines. I assume setMaxLines still accepts a String like setLineNum did, and that openSubscribePay keeps the same parameter order and ResultCallback type. Both still need a look at their declarations. For getPerformance, passing a HippyMap to promise.resolve changes what the JS side receives: a structured object instead of a string. Any script that parsed a JSON string from getPerformance probably needs checking.

The body of the input listener stays as is. Only the interface name, the registration method and the override's name change, and the content parameter is still a String. If TextSubmitListener declares more abstract methods than onTextSubmit, the anonymous class will not compile. I need to confirm it has a single method.

Compiling the module is the first check. After that, a test should confirm that getPerformance resolves with a map, not a string. It should confirm that getMarketingActivityInfo still reports the start and result phases with the same codes, including -20200001 when the text is empty. It should check that the input dialog delivers submitted text through onTextSubmit to the existing handler. And it should verify that openPaySubscribe still forwards productId, aid and serviceCode unchanged.